The class in com.evdedex.infra.configuration that reads the SDK's branding settings from app resources has unclear names: a_2, with accessors a, c, d and e. Callers such as the link-preview meta-tag parsing in TextCrawler are hard to read. The class and its accessors should say what they return, and every caller should keep the same behaviour.

Today TextCrawler decides whether name= meta tags (url, title, and so on) count by calling a_2.a(R.bool.link_preview_to_use_more_than_og_tags). Nothing in that call says it reads a boolean resource. The same class also exposes c for a dimension in pixels, d for an integer and e for a string, so every call site needs the class's comment to be understood. A local comment or wrapper at each site would not fix the root cause. Renaming the class to Configuration, with getBoolean, getDimension, getInteger and getString, makes each flag check read plainly. Each method still delegates to the same Resources getter, so the call sites keep their behaviour.

Because the class and its methods are public, every reference has to move together or the build breaks. That covers the fully qualified calls in TextCrawler, the view holder, ClientProperties, MessagesAsListLoader, StructuredContentActionHandler, WelcomeStateTask, TtrController, Form and AmsEnterMessage, plus the import-based use in ClientProperties. I still need to search the rest of the project for any remaining a_2 references. Tests should check that TextCrawler honours name= tags only when the flag is true, and that og: values in the same tag still override them.